On the Tides tab, a long rail loads its next page when it is swiped to its end, but the rail does not reliably keep its place when that page arrives. It can jump back towards its start, so the viewer has to find the shows they had reached again before they can swipe on to the new ones. The rail should stay exactly where it was as each page comes in. Pulling the page down to refresh should still start the rail over at its first show, with only its first page loaded.

When a horizontal rail is bound, ListBinder calls gridView.scrollRecyclerView with componentRenderer.scrollTarget.position, so a rebind restores the position stored in the renderer's ScrollTarget. Nothing in the binder ever writes to that target, though. It stays at its default of 1, the start, so any rebind after a page arrives sends the rail back to the beginning. ListItemDiffCallback adds a second problem. Its areItemsTheSame uses full equality, so when a field changes, such as an item's impression being sent, DiffUtil treats that row as removed and inserted. That probably also moves the list when the next page is diffed in.

I will keep restoring from the renderer's ScrollTarget on bind and have the binder keep it up to date. ListBinder will hold the scroll target of the renderer it bound last. For horizontal configs, it will add an onScrolled listener to gridView.itemsRecyclerView that stores the first completely visible position plus 1, because the target counts from 1. Keeping the position in the renderer rather than in the binder matters for refresh: a fresh load brings a new renderer whose target is still 1, so the rail starts over. I will update the ComponentRenderer doc to say that ListBinder stores the position. One edge case still needs a look. findFirstCompletelyVisibleItemPosition returns no position when no card is fully visible, which would store 0, and I need to check how scrollRecyclerView treats that.

In the diff callback, I will swap the two checks. Identity will compare only id and category, so a changed item keeps its row and the list keeps its place. Contents will use full equality, so a changed item, such as one whose impression was sent, still rebinds its card.

The test for a long rail and the list below it will record the rail's horizontal scroll offset on every scroll while it is swiped to its end, page after page. It will then assert that the offsets are already in sorted order: the rail may only move forward, never jump back. After the paging checks, it will drag the page down past its top and pull until the rail's first show is present again. On that fresh rail, it will assert a scroll offset of 0 and an item count of paging.first. The spinner for the pull has to be drawn for the refresh to fire, so the tests need native graphics mode and real draw traversals.